Several screens that cast a stream to a Cast receiver each build the receiver's media description by hand: a buffered movie-type item with a title, a subtitle and, when one exists, an image. These copies can drift apart. The goal is one shared way to build it, so that every cast entry point hands the receiver the same kind of description.

Today the library list, the episode adapter, the episode list fragment, the ads controller and the anime fragment each build the description themselves. Each creates a MediaMetadata of MEDIA_TYPE_MOVIE, puts KEY_TITLE and KEY_SUBTITLE, adds a WebImage only when the poster or still path is non-null, and builds a MediaInfo with STREAM_TYPE_BUFFERED. The only difference is what goes in. Movies pass title, overview and poster. Episodes pass an "S0…E… : name" title, the show name and the still path. So this is duplication, not separate behaviour.

I'll put one static helper in AppUtils that takes the url, title, subtitle and image. Those callers already import AppUtils, so it's a natural home. The null-image check has to stay inside the helper, because a null poster or still must still produce metadata with no image. Each caller keeps composing its own title string, which keeps the episode formatting where it is. The MediaMetadata and WebImage imports, plus Uri where nothing else uses it, can come out of the callers. I use fully qualified names in AppUtils so I don't add imports there. A test should check that title, subtitle, stream type and image appear as before, and that a null image gives no image entry.